When a document has two sides (front and back) and both images go through the large-image reduction step, the crop and recognition coordinates for one side can come out wrong. The scaling that maps corners on the reduced copy back to the full-size original uses whichever reduction was applied last, not the one applied to the side being processed. A large front followed by a medium back, for example, makes the front's crop land in the wrong place. Each side should be scaled back up by the amount its own image was reduced, whatever order the images were loaded in.

Today the activity keeps one int, mReductionRate, and one boolean, mHasThumbnail. The copy step sets them when it writes a reduced temp copy. When the width times height of the decoded image exceeds mPicBigPixel, it decodes with an inSampleSize of 4. When the product only exceeds mPicSmallPixel, it uses 2. The comment there already says the last copyFile call decides the rate. Later, the finish path, the recognition path and the ImageEditTask setup map the user's corners through mInverse into mRecordClipRectF. When mHasThumbnail is set, they multiply every coordinate by mReductionRate, because doInBackground reads the full-size file from mPaths.

The cause is plain once the two sides are in play. The activity switches sides through mUpDown, but the reduction state is not tied to a side. If the front needs a rate of 4 and the back a rate of 2, the back overwrites the rate and the front's corners get doubled instead of quadrupled. If only the front needed reducing, the shared flag stays true while the back is processed, and the back's full-size coordinates get multiplied anyway. It probably also goes the other way, depending on load order.

I am going to turn both fields into two-element arrays indexed by mUpDown. The copy step writes the slot for the current side, and every place that scales mRecordClipRectF reads the same slot. I considered two other options. One is to attach the rate to the per-photo object, such as mPhotoInfo. The other is to recompute the rate from the original file's dimensions at the moment of use. The first would reach into a type that other code shares. The second repeats the pixel-threshold logic in several places and decodes bounds again on the UI thread. mUpDown already indexes the sides everywhere in this activity, so an array keyed by it is the smallest change that matches how the rest of the state is organised.

Some edge cases need care. The arrays have a length of 2, so I rely on mUpDown only ever being 0 or 1; I should confirm that wherever it is assigned. The copy step runs on the AsyncTask thread and reads mUpDown there. If the user can switch sides before that task finishes, the rate could land in the wrong slot. I need to check whether side switching is blocked while mIsLoading is set. I also want to look at whether anything resets the thumbnail flag when a side is reloaded with an image that needs no reduction, since the slot is only ever set to true in these branches.

Beyond the write sites in the copy step, every reader of the two fields has to change: the finish handlers, both recognition callbacks, the edit-task setup and the pre-execute scaling. Because the types change from int and boolean to arrays, the compiler flags any read I miss, which is reassuring. The comments describing the shared rate should also say that each side now keeps its own.

A test should load an image above mPicBigPixel on side 0 and one between mPicSmallPixel and mPicBigPixel on side 1. It should then check that a corner at a known point on side 0's reduced copy is multiplied by 4 and side 1's by 2, in both loading orders. A second case should pair one reduced side with one that is not reduced, and check that the unreduced side's coordinates pass through unchanged.